The favorites screen has fallen out of step with the new shared screen host. That host now puts a navigation bar header above one content area. The favorites screen still reaches for the old overlay and container fields on the host activity, the old artwork field on media items, and the old per-source catalog search call. As a result it no longer fits the new layout or builds against it. It should open inside the shared content area with the nav bar still showing, keep showing poster art in its rows and detail area, and keep searching within a chosen source.

Right now `build()` makes the old overlay visible and adds its bordered root panel to the old container on the activity, then frames that panel through `SectionFrame.panel`. The new `ScreenHost` organises every screen differently. It has a `header` row for the nav bar (Home, Live TV, Movies, Series, Search, Favorites, Recordings) and a `contentRoot` frame under it. `HomeActivity.navigate` shows the pattern: it clears `contentRoot`, makes `header` visible and adds the section's view to `contentRoot`. So favorites should make `header` visible, add its root to `contentRoot` and frame it there. That keeps the nav bar on screen so the user can leave the favorites screen from the bar, the same way they leave the other sections. Keeping a separate overlay path would bring back the layering the host is meant to remove.

Two data references also need to follow what I expect the shared model now exposes. Poster art is read in two places. One is the row binding, which builds the small poster frame with the progress overlay. The other is the detail update that sets title, subtitle line and hint. Both pass `item.artwork` to `setArtwork`, and both should read `item.image`, so the list thumbnail and the large preview never disagree. I still need to check that every producer of `MediaItem` now fills `image`, because a missing value would only show up as a blank poster.

In the search loader, a blank query still gives an empty list, and an empty source still goes to `VodCatalog.searchAll` with 60 and the offset. The per-source branch calls `VodCatalog.search(activity, source, "", search, 60, offset)`. I'll switch it to `VodCatalog.page` with the same arguments: empty category, the query, 60, offset. This assumes `page` takes a filter string and pages the same way. I should confirm that it really filters by the query and does not just list the category, or the search results would silently fill up with unrelated titles. The catch-all that turns an exception into an empty list stays as it is.

For tests, I want to check that after `build()` the favorites panel is a child of `contentRoot` and that `header` is visible. A search with a chosen source should return only matches for the query and should page correctly as the offset grows. An item with an image should show it in both the row and the detail view. Live items should still start the delayed preview.